The auto-restart timer task in the emission monitor can deadlock against cancelAutoRestart. The restart path and a cancel happening at the same moment can hang both threads. The restart must run without blocking cancel, and its state must stay consistent.

Inside the timer task's run(), the code currently does synchronized (this). That locks the task object, not EmissionMonitor, so clearing timer is not serialized with the monitor methods at all. The whole startEmissionService call also runs inside that block. The comment I want to add spells out the real hazard: the start takes the message manager lock, and cancelAutoRestart holds that lock while it waits for the monitor lock. If I only switch to the monitor lock and keep the start inside it, the two threads take the two locks in opposite order and deadlock.

So I lock EmissionMonitor.this to clear timer, release it, and call startEmissionService with no monitor lock held. Then I take the monitor lock again to act on the result: pendingRestartChange(false, -1) on success, and whatever the rest of the block already does otherwise. Clearing timer first still keeps restartScheduled false during the start, so a later cancel does not report a change. Between the two blocks a cancel or a new schedule can now slip in. The post-start branch probably needs a look at whether it should respect that. A test should run cancelAutoRestart concurrently with the timer firing and assert that neither thread hangs.